The style tree label provider is slow and uses more and more memory the longer the tree is shown. Every time a cell is updated, it sets up a new resource manager and fonts for that cell. Rendering should reuse one set of fonts for the provider's lifetime, so scrolling and refreshing stay cheap and font handles don't pile up.

Right now the cell update method builds a new LocalResourceManager bound to cell.getControl() on every call, then creates the bold and normal Arial fonts from Enviroment's descriptors. Each of those managers lives until the control is disposed. So a tree that repaints often collects one manager and its fonts per cell update, and that cost grows without bound. The fix is to make the manager and both fonts fields of the provider, created lazily on the first update when a control is first available, and reused after that.

I'm creating them lazily in the update path, not in the constructor, because the constructor only gets the StructifyController and no control or display. The manager still uses cell.getControl() as its owner, so the fonts are released when the tree is disposed. One thing to note: this assumes one provider instance serves one control. If a provider is ever reused across viewers, the fonts stay tied to the first control, and that probably needs a look. Releasing them early through dispose() is optional. A test should check that repeated updates reuse the same Font instances.